Fragment/dialog result passing relies on bare magic numbers. The club filter dialog uses 1000 as the request code and 2000 as the result code, and the reservation confirm dialogs use 2000 and 2050. The sender and receiver must agree on these values by convention and comments alone. Named, shared values are wanted so a mismatch or collision is harder to introduce.

In FindClubMapFragment, the filter menu action opens FindClubFilterDialogFragment with setTargetFragment(this, 1000). onActivityResult then checks for requestCode 1000 and resultCode 2000, and a comment explains what the numbers mean. The dialog calls onActivityResult(1000, 2000, i) on its target. Nothing but that comment and the dialog's class comment ties the two ends together. The same 2000 is also the reservation dialogs' request code, so the values are easy to confuse.

I want one definition that both ends reference. The filter pair goes on FindClubFragment as FILTER_REQUEST and FILTER_DATA, and the map fragment and the dialog both use those. The reservation adapters and confirm dialogs get the same treatment through CONFIRM_RESERVE and CONFIRM_RESULT. I also need to check that FindClubFragment's own handler uses the constants. The values should probably keep the current numbers so behaviour doesn't change. A test should open the filter dialog from the map fragment, apply a selection, and confirm the map fragment receives the "FindClub.Filter" extra.